The home screen builder is hard to read and easy to break because several local names say the opposite of what they hold. In the package gallery and package list, the value from `getMinAge()` is called `discountPrice` or `currentPrice`, while `getMaxAge()` is called `netPrice`, yet the code strikes through the first as the MRP and subtracts the second from it. The test collection's "see more" link calls the language field `sourceId`. There is also a misspelt view variable and a bare `0` preferences mode. The names should match the meaning, with no change in behaviour or on-screen output.

The package-rendering code is where a misreading could turn into a real pricing bug, so I start there. In both the gallery loop and the full package list, `packageItem.getMinAge()` goes into a variable named `discountPrice` in one place and `currentPrice` in the other, and `getMaxAge()` goes into `netPrice`. The logic then shows the MRP view only when `netPrice > 0`, puts the first value in the struck-through MRP text, and sets the net amount to the first value minus the second. So the first value is the list price and the second is the discount. The names invert that. Anyone who "fixes" the arithmetic to match the names would break the display. I rename them `listPrice` and `discount` in both places. The condition becomes `discount > 0`, the MRP shows `listPrice`, and the net amount becomes `listPrice - discount`, or just `listPrice` when there is no discount. The arithmetic and the `%.2f` formatting stay exactly as they are.

I could move the min/max-age fields into proper price accessors on `Catalog`. That would touch the model and whatever fills it, and this task is only meant to make this file read correctly. Better local names give most of the benefit without reaching into other classes. The `getMinAge`/`getMaxAge` reuse stays, and it is probably worth a separate look later.

In the test-collection view, the "see more" listener gets `testList.get(0).getLanguage()` in a variable called `sourceId`. From how it is used, that field probably carries an exam name, so I call it `examName`. I should check the parameter name in the `TestCollectionClickListener` constructor so both sides agree. The argument order and values do not change, so the listener gets the same data.

The rest is small cleanup with the same behaviour:
- In `markAppRated`, `getSharedPreferences("erd_rating", 0)` becomes `Context.MODE_PRIVATE`, which is the same value written as a name.
- In `createBannerView`, the split declaration and assignment of `items` becomes one statement.
- `createSingleBannerView`'s parameter is renamed from `bundle2` to `bundle`, to match its sibling methods.
- The share helper returns the `PendingIntent` directly instead of through a temporary. The flags and request code stay the same, and so does the comment explaining `FLAG_UPDATE_CURRENT`.
- The one-use `q_module` temporary is inlined into `tvQusCount.setText`.
- `tvPackgeItem` becomes `tvPackageItem`.

Nothing outside this file needs to change, since every rename is local or a parameter name. The edge cases are the ones the code already handles. A discount of zero or less hides the MRP view and shows the list price as the net amount. A malformed config string falls into the `JSONException` branch, which hides the question count, marks and duration views. Inlining `jsonArray.getString(0)` keeps the same exception behaviour, because the call still sits inside the same try block.

A test should fix the pricing output so the renames provably change nothing. For a package with list price 500 and discount 100, the MRP view should be visible and show 500.00 struck through, and the net amount should be 400.00. For a discount of 0, the MRP view should be gone and the net amount should be 500.00. Both the gallery and the detailed list need this check. A second check should confirm that tapping "see more" passes the first test's category, language field and summary to the listener in that order.